The options filter dialog wrapper no longer lines up with the components it hosts. It calls the inner filter content and the columns customization dialog using parameter names, a view-model method and a state flag that do not match their current signatures. The options screens therefore fail to build. The wrapper should again compile against those APIs without changing behaviour.

Right now this `FilterDialog` calls a `FilterContent` composable that it never imports. It passes `isColumnsHasCustomSettings`, `formatButtonText = vm::createButtonText` and `selectedAmount`. It also reads `state.isColumnsSettingsOpened` and gives `CustomizeColumnsDialog` a `dismissFilter` lambda. The composables these calls target now use different names. The simplest fix is to import the inner `app.filterdialog.FilterDialog` aliased as `FilterContent`. The alias avoids a clash with this function's own name and keeps the call site as it is. Then I rename the arguments to `isCustomized`, `createButtonText` and `currentRowConfig`, bind `vm::formatButtonText`, check `state.isColumnsSettingsIsOpened`, and pass `onAction` to the columns dialog. I could rename the outer function instead, but other callers probably depend on its current name.

Behaviour stays the same. Apply still calls `vm.onApply()` before closing. Dismissing the columns dialog still only clears the flag through `setColumnsSettingsDialogState(false)` and ignores the action. The neighbouring table, fragment and activity files are getting the same kind of renames. Both dialogs should still be able to stay open side by side, and I should check that the state and view-model names really exist as written. A compile check plus a UI test would cover this: the test opens the columns dialog from the filter, confirms both are visible, and confirms that dismissing it resets the flag.